The path navigator still calls several APIs by names that are falling out of use across the codebase. It uses push/pop on the world profiler, reads the x coordinate of Vec3 as `x` while using `yCoord`/`zCoord` for the others, calls `moveTo` on the entity's action helper, and reads the follow-range attribute with `getValue`. Other classes are moving to the consistent names in the same pass. The navigator should use the same vocabulary so the project keeps building, and so its path-following, follow-range and profiling behave exactly as before.

The navigator has two path-building methods, one toward a block position and one toward a target entity. Each wraps a chunk-cache build and a pathfinder call in a profiler section, opened with `profiler.push` and closed with `profiler.pop`. The comment states the pairing: each push has a matching pop. Path following reads positions through `Vec3`. In the step-up check and the collision box around the next point it reads `.x` next to `.yCoord` and `.zCoord`, so one object is read under two naming styles. It then asks `getActionHelper().moveTo(...)` to steer the entity. `getFollowRange` reads `followRange.getValue()`.

The problem is naming. Other files in this pass use `startSection`/`endSection` on the profiler; the in-game HUD does this. They also read `xCoord` on `Vec3`, as the magic-orb renderer does. This class has to follow along or it probably stops compiling. The mixed `x`/`yCoord` reads here are an inconsistency in their own right and are easy to misread.

I could add aliases instead, such as keeping `push`/`pop` as delegates on the profiler or an `x` accessor on `Vec3`. That would leave two names for one operation, which is what this pass is removing, so I'll change only the call sites. The action helper needs extra care. The navigator itself has a public `moveTo(double, double, double, double)`, and a helper method with the same name read as if the navigator were calling itself. `setWantedPosition` says what the helper really does: it records a target that the move logic acts on later. I still need to confirm that the helper declares that name with the same argument order (x, y, z, speed). I also need to confirm that the attribute instance exposes `getAttributeValue` returning the same double, because the follow range feeds both the pathfinder range and the chunk-cache radius.

Edge cases are mostly about keeping behaviour unchanged. The start/end profiler calls must stay paired in both path builders. An unbalanced section would corrupt profiler output. Each pair sits around straight-line code, so the early returns before the section are unaffected. The floor comparisons in the step-up check must still compare x against x and z against z. Changing the field name must not swap an axis. The collision box must still use the same x in both corners before `grow(0.5D, 0.5D, 0.5D)` and the one-block downward stretch. The radii stay the same: range + 8 for block targets and range + 16, centred one block up, for entity targets.

Other callers of these old names probably exist beyond this file. The seek-partner goal, for example, now calls `moveTo` on the controller where it used to call `setMoveTo`, and uses `isDone`. So I should search the project for remaining `profiler.push`/`pop`, `Vec3.x`, the helper's `moveTo` and the attribute's `getValue`. Any leftover would be a compile break or, worse, an accidental call to a different overload with the same name.

A test should check that a mob given a nearby target gets a non-null path and its action helper receives a wanted position matching the next path point, including the y plus collision offset. It should check that the follow range reported equals the attribute value, that profiler sections are balanced after both path methods, and that an airborne entity directly above the current node, in the same x and z block, advances the path index.